Several family-window bugs need fixing. After an application is approved, the player is recorded as a leader instead of an ordinary member. The dismiss/leave flow builds its UI from a stale position, so it can show the wrong options. When the lucky-draw (qifu) request fails, the spin keeps running forever. Starting a new spin leaves the previous highlight on its grid, so two cells look selected. Ranks, dismiss options and the draw should stay consistent.

The application-accepted handler sets `m_role.m_position` to `FAMILY_POSITION_SHAIKH` when status is 1. A player who has just been admitted should hold the member rank, so that should be `FAMILY_POSITION_MEMBER`. Nearby code relies on positions running 1 member, 2 elder, 3 leader, with `m_position - 1` giving the window index. In the branch that removes `m_family_Frame` and calls `addFamilyDismiss()`, `m_family_position` is never refreshed. The dismiss UI probably reads it, so I'll set it from `m_role.m_position - 1` just before that call, the same way the else branch does.

For the lucky draw, the response handler only acts when status equals `SUCCEED`. On any other status the spin animation keeps going, with nothing to stop it. I'll call `luckyStop()` in that case, before the success branch. I don't want to reshape that branch. In the spin-start routine, `m_lucky_select` is reset to a random grid, but grids selected earlier keep `setSelect(true)`. The fix is to clear every entry in `m_qifu_grids` before picking the new start.

Tests should check three things. Accepting an application leaves the role at the member rank. A failed qifu response stops the spin. Starting a second spin leaves exactly one highlighted grid.